The search result fragment and many other fragments return hard-coded integers as their data binding variable ids. These numbers silently break whenever layout variables are added or renamed. Each fragment should bind its model through the generated binding variable id, so bindings stay correct across builds.

Right now SearchResultFgt's getVariableId returns the literal 120. BaseFgt probably uses that id to set the SearchResultModel on FgtSearchResultBinding. The data binding compiler assigns BR ids alphabetically across every variable name in the module, so a number like 120 only holds until someone adds, removes or renames a variable anywhere. After that, setVariable quietly targets the wrong slot or none at all, and the layout never gets its model. The same pattern shows up in FindFgt, MineFgt, SearchFgt, DoctorListFgt and many others, each with its own magic number.

The fix is to import com.melsafen.odakesleep.BR and return BR.searchResultModel here, and to do the same in the sibling fragments with their own names. This relies on each layout declaring a variable with exactly that name, which I still need to check for every layout. A good check is that opening each screen binds its model. Another is that a build fails at compile time if a name is wrong, rather than leaving a screen unbound at runtime.